PaymentWebFragment no longer lines up with the conventions the other screens use. Screens build their fragments through a `newInstance` factory, and the payment screen's `PayScreenWebView` needs to call it that way. The view model lookup and the one-shot event read also follow an older API. Bring this fragment in line so it compiles and behaves like its siblings.

Right now the companion `Factory` exposes `create(url, accountNumber)`. `PayScreenWebView` is switching to `getFragment()` and calls `PaymentWebFragment.newInstance`, so I rename the factory to match. `PromoServiceFragment` makes the same rename. The view model is resolved with `getViewModel(null, { ViewModelOwner.from(this) }, RankingViewModel::class)`. The sibling fragment drops the owner lambda and uses the three-argument form, so I follow it here and keep the `parametersOf(...)` block unchanged. The nullable "arg_account_number" still reaches the constructor as null when it is missing.

The ranking observer calls `consume()`. The new catalog fragments read one-shot events through `getContentIfNotHandled()`, so I switch to that. Its contract is the same: the value comes back only the first time. The dialog must still not reappear when the observer re-attaches with the same Event. I should probably check that no other caller still uses `create` or `consume`. A test should pin that `newInstance` stores "url" in the arguments, and that `showRankDialog` fires once per Event.